The PDF activity tests include a case that deletes selected annotations from the annotation list. The app never reaches that list: the container leaves the SDK flag that offers it switched off, so the test has to force the flag on itself. The suite should cover only what this app's users can actually reach, and should not alter shared SDK settings to get there.

Right now `selectedAnnotationsAreDeletedFromTheList` opens "annotations.pdf" and sets `userConfig.flagY = true` on the `SdkSettingsHolder` singleton. Its own comment explains why: a host that offers the list needs the flag, and the container leaves it off. The test then adds two notes, opens `PdfAnnotListActivity` through menu entry 112, switches on delete mode, selects all, deletes, and asserts that both the document's annotation count and the list's row count drop to zero. So it proves a flow that exists only under a configuration this app never ships. It also writes to process-wide SDK state, which could leak into later tests unless something resets it; I still need to check that. I considered keeping the test and reaching the list through a real entry point instead, but the app offers none, so that test could never go green honestly. Removing it is the right call. This fits the same cleanup in the file-info test, where the close-broadcast test goes because its only sender has no caller.

After I remove it, I need to check whether the helpers it used (`noteWhereTapped`, `tapPageThenEntry`, `menuEntry`, `next`) and the imports for `PdfAnnotListActivity` and `PdfAnnotListView` are still used by other tests. Any that are left unused should go too. The tests that remain, such as `bookmarksAreListedAndDeleted`, should pass without the flag being forced.